When I scan a location (box) code on the warehouse inventory screen, the product lookup fires at once with the old location before the new one is confirmed. Once the location is confirmed, the lookup should run for that new location if a tag is already entered. Scanning a location with no warehouse selected should show a clear "请先选择仓库！！" message and not crash or send a broken request. An empty entry in the configured location rules should not count as a rule. The scan sound resources should be freed when the screen closes.

After a scan, the handler clears field_barcode and then calls GetProductInfo whenever field_partname and field_Tag look filled. When the scan was a location code (boxflag), GetProductListForContainer runs asynchronously. It only writes tmpboxno into field_partname in its success callback. So the immediate GetProductInfo call uses the previous location, which is wrong. I'll skip that call when boxflag is set. In the container success callback, right after setting field_partname, I'll call GetProductInfo if field_Tag is not empty, using toString() for the comparison. On failure the location stays the same and no lookup happens, which fits the existing "short toast only" behaviour.

GetProductListForContainer reads the selected warehouse from spinner_house to build its request. If nothing is selected, or list_house is empty, the position can be -1 or out of range, and indexing list_house would probably throw. I'll check that housePos is within 0 and list_house.size() before building RequestParams. If it is not, I'll set errMsg and send 999 through myHandler, the path the screen probably already uses for error messages, and return.

loadPartNameRules normalises full-width commas and splits areacode. Input like "A,,B" or a leading comma yields empty strings, and an empty rule would probably match every location in the validate step. So I'll drop empty pieces. The soundPool is never released, so I'll release it in onDestroy before calling super.

Tests should check three things. A location scan with a tag present triggers exactly one product lookup, only after the container succeeds, and with the new location. No warehouse selected gives the message and no request. A rules string with an empty segment does not accept arbitrary locations.